In the asymmetric stories grid, scrolling down lays out the wrong items. Whichever story is first on screen is drawn tall, as though it were the featured first story. Columns are also assigned by on-screen order, not by the story's place in the list. Only the real first story should be tall, and each story should keep its column wherever the grid is scrolled.

The layout loop walks the attached children with index i from 0 until childCount. It uses that i for three things: looking up the story through storyProvider.getStoryAtIndex, choosing heightMultiplier when i is 0, and picking the column as i % spanCount. The child index is only the slot among the currently attached views. Once the grid scrolls, child 0 might be adapter item 10, so it gets the tall multiplier, gets bound to the wrong story, and the column assignment may shift. I'll take the adapter position from getPosition(child) and use it in all three places. The alternative is to offset i by the first visible position, but that is fragile, and getPosition is what the layout manager offers for exactly this. A child with no story at its position is still skipped without growing its column. The heights array is still indexed by spanIndex, and the way children are placed vertically still needs a look.

The test should scroll a 2-column grid with a multiplier of 3 to position 10. Once child 0 is item 10, it should assert that the first two attached children have equal heights, which shows item 10 is not drawn tall.